The session detail screen decides whether a session is on the user's schedule or checked in by testing and changing bare numbers (2 and 4) in the session's interests bit mask. The same literals are repeated in the schedule toggle, both check-in paths and the options-menu titles. Nothing ties them to the rest of the app's meaning for those bits, so a change to one bit would be easy to miss in some places. These checks should use the project's shared names for these two interest bits, and the screen should behave exactly as it does now.

Today `ProgramDetailActivity` treats `program.getInterests()` as a bit mask with hard-coded values. The schedule toggle tests `& 2`. If the bit is set, it subtracts 2, calls `Configuration.removeFavoriteSession` with 2, logs "add to schedule" with "-1" and shows the removed toast. If not, it ORs in 2 and saves the whole mask. The check-in logic works the same way with 4. It appears in `checkinClick`, where it also relabels `checkinActionItem`, and again in the options-item handler, which does not relabel it. The menu-preparation code also tests `& 4` and `& 2` to pick the titles for the check-in and schedule items.

The problem is not wrong behaviour. These two numbers carry meaning that is shared with the server calls and probably with other screens that read the same mask. Each copy here can drift. Someone changing a bit assignment would have to find every `2` and `4` in this class and tell them apart from unrelated numbers. The comments above the schedule toggle already explain the bits in prose, which shows how opaque the literals are.

My plan is to use `Constants.favoriteSessionForScheduleInterestsFlag` and `Constants.checkinForSessionInterestsFlag` everywhere in this class that uses the mask. No other file changes, so I first need to confirm these fields already exist in `Constants` with values 2 and 4. They should also be compile-time constants of a type that behaves with `&`, `|` and `-` the way the int literals do. If either value differs, this becomes a behaviour change and I should stop.

The code suggests tidier forms of the clearing step. I could use `& ~flag` instead of subtracting, or pull the duplicated check-in logic into one helper. I am not doing either here. Subtraction only runs after the bit test passes, so it clears exactly that bit. For example, 6 becomes 4 when the schedule bit is removed, which matches what a mask-clear would give. Changing it would add risk without changing results. Merging the two check-in paths would change which path updates `checkinActionItem`, and that deserves its own decision. The comment in the options-item handler already says the two paths must be kept in step. Replacing the literals in both keeps them aligned, and I need to make sure I replace every occurrence, including the `== 0` test that guards the QR capture branch.

Some values stay exactly as they are. `removeFavoriteSession` still receives only the single bit, and `saveFavoriteSession` still receives the full updated mask. The log labels, "+1"/"-1" values and toast strings are not touched. The `checkinUsingQRCode`, `supportCheckIn`, `disableMySchedule` and `hideMyTab` config checks are unchanged.

A test should start from a session whose interests are 0 and toggle the schedule bit on and off, checking that the mask goes 0 to 2 to 0. It should do the same for check-in with QR capture disabled, checking 0 to 4 to 0. It should also start from 6 and clear each bit, expecting 4 and 2, and check that removal passes the single bit while saving passes the full mask. With QR capture enabled and the check-in bit clear, the capture activity should start. When the bit is set, tapping check-in should clear it without starting capture. Finally, the menu titles should read checked-in or remove-from-schedule exactly when the matching bit is set.